Two fields in the shared map catalog have names that hide their meaning. `note` actually holds the icon key of the marker being created or edited. `display` actually holds the existing marker whose label the save dialog should rewrite. Code that reads or writes them, such as the save and cancel dialog listeners, the tap handler and the POI picker, is hard to follow. Comments already describe these values in other terms. I want these fields, and the matching settings-store field, renamed so that they say what they hold. Behaviour must stay exactly the same.

In the save dialog listener, the first branch appends a point to the current tour. It writes a marker tagged with `MapCatalog.getInstance().note` and builds a `MarkerGeometry` whose `iconKey` comes from that same `note`. In phase 0, if `display` is null, the listener creates a new marker the same way. Otherwise it rewrites the label text of the `MarkerGeometry` held in `display`, and then it clears `display`. Phase 3 copies `note` into `settings.iconKey`. So the receiving fields are already called `iconKey`, while the source is called `note`. The comment just above the clearing line already talks about "pendingMarker", which does not match the `display` it sits over.

A plain rename is the right fix. I will rename `note` to `iconKey` and `display` to `pendingMarker` on the catalog, and `note` to `iconKey` on `SettingsStore`. Adding getters, or keeping the old fields as aliases next to new ones, would leave two names for one value. Those could drift apart, and one could be set while the other is read. Renaming the field itself lets the compiler find every use. While I am at it, the catalog's `statusInfo` and `startX` also get names that fit their use, `tourSearch` and `nearestTourIndex`.

Every reader and writer must follow. That includes `TrackingTapListener` and `ListMapDetailsFragment`, which set the pending marker, and `CancelDialogClickListener`, which clears it. It also includes `MapDialogs` and `AudioRecordClickListener`, which build icon and sound paths, plus `SelectPOI`, `ShareInfoHelper`, `GeoCacheView` and `GeoService`. The `ShareInfoHelper` comment that mentions the settings note should be updated too. The value itself does not change, so the sound file path built from the icon key and record name should come out the same as before. Any reflection or persistence keyed on the old field names would still need a look.

A test should pin down that behaviour is unchanged. In phase 0 with no pending marker, a new marker gets written with the chosen icon key. With a pending marker, only its label is rewritten. Only phase 0, not phase 3, clears the pending marker afterwards. The built sound path should equal the old one for the same inputs.